The high-score "must play" activity still depends on the old shared helpers and types: the loading-state helper, the status-bar utility, the dp-conversion utility, the high-score response model, its presenter and view contract, and the old app-detail jump. Shared code across the app is moving to clearer, consistently named helpers, and other screens are switching over together. This screen has to follow, or it will break the build once the old names go. Its behaviour must stay the same: banner header, title fade, empty and error states, retry, and opening game detail on tap.

Today the activity extends BaseTitleActivity typed on HighScorePresenter and implements its HighScoreView. It pulls LoadingHelper, StatusBarUtil, ViewUtils and HighScoreResponse from single-letter packages whose names say nothing about what they hold. In initView it sets the status bar mode, measures the status bar height to size mViewStatus, and wires the loading helper around mViewScroll. onDataLoaded takes a HighScoreResponse and shows the empty state when the data, the app list, or the list's size is null or empty. updateTitleAlpha divides scrollY by 73dp from ViewUtils.dp2px, caps the ratio at 1 and turns it into an alpha. Item taps go through JumpNavigator.openAppDetail, and the error retry and loadData both cast presenter and call requestData.

The need is a shared rename, not a bug in this screen. The helpers and models this file uses are moving to named packages such as app.helper, app.sdk, app.resp and app.presenter2. The JumpNavigator entry for game detail is moving as well. The other screens in this batch already use StatusBarHelper, AppUtils.dpToPx and openGameDetailWithSource. If this activity keeps the old imports, it probably stops compiling once the old classes are gone, so it has to move in the same pass.

I'll switch every reference to the new names and keep the logic as it is: StatusBarHelper for both status-bar calls, AppUtils.dpToPx(73f) in the fade, LoadingHelper from app.sdk, and HighScoreModel as the type onDataLoaded receives. The presenter becomes MustPlayPresenter, with MustPlayPresenter.MustPlayView as the contract. That means the generic parameter, the implements clause, createPresenter, and both casts in loadData and the error retry all change. I could add a thin shim under the old names so the file barely changes. But that keeps two names for one thing alive, and the other screens are already calling the new ones directly, so a direct rename is cleaner.

The edge cases sit in the things that must not drift. onDataLoaded relies on HighScoreModel still offering getData() and getAppList() with the same null and size semantics, so I still need to check the new model's accessors. The fade's numbers only hold if AppUtils.dpToPx converts the same way dp2px did; otherwise the 73dp span and the example in the comment drift. The onItemClick null check on info stays as it is. openGameDetailWithSource has to take the same id, name and page-source arguments and open the same screen. I should also confirm that requestData is still the method name on the new presenter, and that the view interface asks for nothing beyond onDataLoaded and the error callback this activity already implements.

Elsewhere, the sibling activities and fragments in this batch are getting matching edits: GuideActivity, the gift list activities, the open-server fragment and the home hot fragment. Anything else still importing the old packages, or calling openAppDetail or dp2px, has to be found with a project-wide search before the old classes are dropped. The layout and the view bindings in this file don't change.

A test should pin down the empty state for null data, a null list and an empty list, and the error state with a retry that calls requestData again. It should check the title alpha at a few scroll offsets: zero at the top, about half at 73dp worth of pixels over two, and capped at 255 past the span. It should also check that tapping an item with a non-null AppInfo opens game detail with the app's id, name and page source, while a null item does nothing.